The settings screen's profile avatar still loads the teacher photo through a terse image-loading chain, called with single-letter methods like c_2.w(...).n().D0(...). That chain is hard to read and will not survive the move to the shared avatar drawable that other screens are adopting. The settings screen should load the photo with readable, standard calls and keep today's behaviour. That means the name-initials placeholder until the photo arrives, no fade animation, and caching of the downloaded data. It should also build its placeholder from the same avatar drawable the rest of the app uses.

Today bindProfile in SettingFragment builds an AvatarDrawable from the room info's first and last name and imgUserPhoto.getPlaceholderStyle(). On every call it resets the name and background colour. Then it runs the chain c_2.w(getActivity()).n().D0(url).h(j_2.c).k().Y(placeholder).y0(imgUserPhoto). The other popups and fragments are moving to Glide's public API and to app.classroom.core.ui.avatar.AvatarDrawable, so this screen has to follow or it will stop matching the shared types.

I'll keep the same steps in the same order, written as the real Glide calls: with(getActivity()), asDrawable(), load(photoUrl), diskCacheStrategy, dontAnimate(), placeholder(avatarPlaceholder), into(imgUserPhoto). I'll use DiskCacheStrategy.DATA, as CheckInFragment does. I'm reading j_2.c as that constant; it's probably right, but I should confirm. UserCheckInPopupView uses RESOURCE, so the choice isn't uniform across screens, and I don't want to reach for "whatever a neighbour uses". CheckInFragment applies centerCrop() where this screen calls k(). The old popup chain also used k(), and its rewrite uses dontAnimate(), so I'll use dontAnimate() here.

The shared drawable's constructor takes a shape from the view, so the placeholder-style getter becomes imgUserPhoto.getShapeType(). I should check that AvatarView exposes that method. The setName and setBackgroundColor calls stay as they are, and the comment about refreshing a reused drawable still holds. A test should pin down three things. The placeholder shows the current initials after a name change on a second bindProfile call. The view shows the placeholder when photoUrl is null. No crossfade runs when the image arrives.